When WhatsApp or Instagram is not installed, the image viewer's share buttons show a toast and then try to open the app's store page through a market link. On a device with no store app, nothing handles that link and the app crashes. Instead, the listing should open as a web page.

Today, in the missing-app branches for WhatsApp and Instagram, ImageViewerFirst builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details?id= URI, then calls startActivity directly. If no activity resolves market: URIs, as on devices or emulators without a store, startActivity throws ActivityNotFoundException, and the exception is uncaught. The fix I want is to try the market link first and catch that exception. In the handler, I reuse the same intent, keeping its flag, and swap its data for the http Play Store details page for the same package. A browser then shows the listing. I prefer catching over resolving beforehand because a resolve check would add a second code path. If even a browser is missing, the fallback still throws, and I leave that case alone.

ImageViewerSecond has the identical two branches, and MainActivity's "more apps" launcher has the same problem with its market search link. All three need the same treatment. Tests should cover both situations. When only a browser answers, the started intent's data must be the http listing. When a store answers, the market link must still win. The toast text must stay the same in both cases, for each app. HomeScreenTest should also check that nav_more_apps falls back to the web search page.